When the city list refreshes while text is still in the search box, the shown list comes from its own filtering copy instead of the filtering that typing uses. A refreshed list should be filtered exactly as typing that query would filter it, so the two cannot drift apart.

Right now onSuccess puts the full response into mCityListTemp. It then reads tvSearch and, if the box has text, builds mCityList with a separate inline filter: non-empty name, upper-cased, containsAnywhere. Only after that does it call setupRecyclerView. This duplicates whatever the search text watcher does, and the same copy sits in the other Select*Activity screens. If the watcher's matching or its adapter handling changes, refresh results will quietly differ from typed results.

I'd rather assign the full response to both mCityList and mCityListTemp, call setupRecyclerView, and then, if the query is non-empty, feed it to addListener().onTextChanged. That way one code path does the filtering, and it runs against the fresh list. It has to come after setupRecyclerView so the filter acts on the new adapter. I still need to check that addListener() only builds a watcher and registers nothing. A test should check that a refresh with a query matches typing that query, that an empty query shows the full list, and that mCityListTemp stays complete.